The page code that drives the loading dialog is hard to read and easy to get wrong. Every background loader signals the dialog with bare numbers: 1 sets the title text and 6 closes it. Readers have to look elsewhere to learn what those numbers mean. The list row renderer calls its view `v1`, which says nothing. The code also builds `ClientScriptPage` objects into locals that are never used, and that draws unused-variable warnings. The loaders should say what they do when read, with no change in behaviour. The same cleanup applies across the other pages that follow this pattern.

Today the worker runnables in this page call `progress(1, "Loading scripts")` and `progress(1, "Downloading script")`, then `progress(6)` on success and in the catch block. They also send 1001 with the throwable and 1002 when done. The 1 and 6 are dialog commands that `ProgressThread` probably interprets. At the call site they are magic numbers, and the same two appear in the controllers, controls, skins and client-script pages. I want named meanings for them on `ProgressThread`: TITLE for 1 and DISMISS for 6. The values stay the same, so whatever receives the messages needs no change. I still need to check how `ProgressThread` dispatches them before relying on that. I am leaving 1001 and 1002 as literals for now. They go to each page's own custom message handling, not to the dialog itself, so they probably belong somewhere else.

The `getView` rename from `v1` to `tv` is only about meaning. The recycling logic stays as it is. A new `TextView` is set up with a 20dip text size and padding only when the incoming view is null, and the text is set on every call. In `startScript`, the `ClientScriptPage` constructor does the work of showing the page, so the local `p` is dead. I drop the binding but keep the `new` expression, because it has side effects. The same goes for the `ControlsPage` and `ClientScriptPage` constructions in the controllers page.

The edge case is ordering, and it must stay as it is. On success, DISMISS goes before 1002. On failure, 1001 goes before DISMISS. Nothing about the sleeps or the assignment of `scripts` changes either. A test should pin down that a successful load sends title, dismiss, then 1002, and a failing load sends 1001 then dismiss. It should also check that the new names map to the same integers the dialog expected before.